ContentModule, along with many other classes in this package, does its null checks through CanadaPermanentResidentRequest, whose method names (AircraftCompanion, serializer, typeParametersSerializers) say nothing about what they do. Someone reading the constructor, or the lambdas in HyperlinkTextComponentModelCompanion and AdditionalParameters, cannot tell that these calls only guard against null, or which ones check parameters and which check returned values. I want these guards to use the standard, self-describing Kotlin null checks everywhere, with the same behaviour as today, so that the code reads plainly and the null-checking intent is obvious.

Right now the ContentModule constructor passes claz, clazzName and binaryMessenger through CanadaPermanentResidentRequest.AircraftCompanion with an empty message before it calls binaryMessenger.Aircraft(clazzName, claz). The two factory methods call AircraftCompanion on the captured module inside their lambdas. After building a result they call CanadaPermanentResidentRequest.serializer on the descriptor or list. Going by how the calls are used, AircraftCompanion is probably the parameter check and serializer is probably the expression-value check. The names hide that completely. The sibling classes use the same pair, except ChooseFlightViewModel, which uses typeParametersSerializers in place of serializer, so the problem is the naming and not any single file.

I plan to import kotlin.jvm.internal.Intrinsics and map the calls directly. Parameter guards become checkNotNullParameter. Guards on values that were just computed become checkNotNullExpressionValue. The empty message strings stay as they are. I prefer this to renaming the CanadaPermanentResidentRequest methods. A rename would still leave a project-local wrapper, whereas the Intrinsics calls are the names Kotlin readers already know. Whether CanadaPermanentResidentRequest has other callers, and whether it can eventually be deleted, still needs a look. So does confirming that the Kotlin standard library is on this module's classpath, though it probably is.

Behaviour has to stay the same. The module checks inside the lambdas guard a captured this, so they can never fail, but I keep them to preserve the structure. In AdditionalParameters the value from onRFIDReadFailure may legitimately be null. The ternary sends a null read to EpisodesPlaylistPersistenceobserveAllTvShowinlinedmap121, so that value must not get a guard; only the captured module and the resulting list are checked. The call order in the constructor also stays the same, so the three checks still run before the source is obtained.

Tests should pin down three things. First, constructing ContentModule with a null claz, clazzName or binaryMessenger fails before binaryMessenger.Aircraft is ever called. Second, a null read from the source produces the second factory's result and not an exception. Third, a non-null read goes through PassengerMealReviewComponentModelserializer. Similar checks for the converted sibling helpers, such as the Uri builder helper skipping a null value, would confirm the mechanical swap altered nothing.